The brand/model picker in the telemarketing communicate screen builds its own bottom dialog. It uses its own layout and plain list rows, while other bottom pickers in the app (the refund choices in activation, for example) look and behave differently: they have a cancel button, close on an outside tap, and use a slide animation. The brand picker should look and behave like those pickers, so choosing a brand feels the same everywhere. Its duplicated dialog code should also stop drifting apart from the others. Callers must keep using SelectDialogListener with the same onItemClick signature.

BottomBrandSelectDialog extends Dialog directly. In onCreate it inflates dialog_bottom_select, sets gravity to BOTTOM, and sets the layout to match-parent width and wrap-content height. It maps each MachineTypeListBean.DataBean to getName() in an ArrayAdapter over item_bottom_select, forwards clicks to its own SelectDialogListener, then dismisses. BottomDespositMoneyDialog is almost line-for-line the same. BottomIsReturnSelectDialog and probably the other refund picker repeat yet another variant: the popup_check_photo layout, a cancel button, cancel on outside touch, and the main_menu_animstyle animation. These copies are why the pickers look inconsistent.

I'm moving the shared behaviour into a generic abstract BottomSelectDialog<T> in base.view. It follows the refund dialog's form, since that one is the more complete UI. It takes a context, theme, listener and list, and subclasses supply only getItemName(T). For the y offset I'll read the display height from getContext().getResources().getDisplayMetrics() instead of an Activity's WindowManager. That lets this class keep taking a plain Context, and the refund dialog no longer needs to hold an Activity. I'm keeping a public nested SelectDialogListener in each subclass, declared as extending a base ItemListener. That way existing callers that name BottomBrandSelectDialog.SelectDialogListener still compile, and the onItemClick(AdapterView, View, int, long) signature stays the same.

There are edge cases. The adapter hides the divider (checkLine01) only on the last row, so a one-item list shows no divider. An empty list shows only the cancel row. The position passed to the listener still indexes straight into the caller's list, so callers that look up data.get(position) keep working. Other work is needed as well. The deposit and refund dialogs move onto the same base class. dialog_bottom_select and item_bottom_select are probably left unused and should be checked and removed. It would also be worth confirming that callers pass a theme that suits the new window setup. A test should check that a click reports the right position and dismisses the dialog, that cancel dismisses without calling the listener, and that row text comes from getName().